The coach session card on the client "My LorleVia" home screen is still bound to the old client view model class and the old command names. The view model the home screen uses is now `MyLorleViaClientViewModel`, with its own `commands` LiveData and a renamed command set. The card should accept that view model and send the current commands when the user taps call, find coach, book more, enable push, or the web links. Until it does, the card is out of step with the screen around it, and its taps cannot reach the home screen's command handling.

Today this binding stores whatever arrives at variable id 1 in `mViewModel` as a `LorleViaClientViewModel`. It takes `ActionItem` from the bookflow cards package. `onItemClick` copies `mViewModel` into a local, and its click handlers send `MyLorleViaClientCommand` values named `CallCoach`, `FindCoach`, `BookMore` and `OpenWebPage`. The two coroutine taps, the upcoming-session message and enable push, build `UpcomingSessionMessageCoroutine` and `EnablePushCoroutine` with the view model plus a trailing null and hand them to `BuildersKt.launch`.

The view model has moved on. `MyLorleViaClientViewModel` now exposes `commands` as a `LiveEvent<MyLorleViaClientCommand>`. It also types `findCoachViewModel` as `MutableLiveData<ActionItem>`, with `ActionItem` coming from `app.ui.common`. So this binding has to target that class and that `ActionItem`, or the cast in `setVariable` and the LiveData reads in `executeBindings` will not line up.

First, I switch the imports. Then I make `setVariable` store into a field called `viewModel` instead of `mViewModel`, which probably lives on `CoachCardBinding`; that still needs a look. Because `executeBindings` and `onItemClick` keep a local named `viewModel` for thread safety, the local now has to read `this.viewModel` explicitly. The dirty-flag handling in `setVariable` stays as it is, so swapping the model still re-registers all the LiveData fields.

For the commands, I use the names the command type now carries. Calling the coach becomes `DialPhone`, still sent with `setValue`. Both find-coach listeners, cases 4 and 5, become `ShowSessions.INSTANCE` through `postValue`, so they keep behaving the same way. Booking more becomes `BookMoreSessions` with the same coach id. The three links, nation, the good-fit guarantee and the FAQ, become `OpenUrlInApp` with the same address and title string. I keep the choice of `setValue` versus `postValue` for each case exactly as it is, since the dial path relies on immediate delivery on the main thread.

For the coroutines, the constructors appear to take just the view model now, and the view model itself launches `LoadSessionsTask` and `LoadMessagesTask` through a `(scope, continuation) -> new Task(this).invoke(continuation)` lambda. I follow that same pattern here rather than keeping the old constructor-plus-null form, so there is one style of launch. The lambda captures the local `viewModel`. That local is assigned once, so it is effectively final and the capture compiles. I still need to confirm that both coroutine classes expose `invoke(Continuation)` with that signature. The null checks before each launch stay in place, so a binding with no view model does nothing on tap.

Other bindings are being moved to the renamed view models and commands at the same time, so callers that set variable 1 on this card probably need to pass `MyLorleViaClientViewModel` now. Any code still constructing `LorleViaClientViewModel` for this card needs a look. A test should bind a `MyLorleViaClientViewModel` and fire each click id. It should assert that `commands` receives:
- `DialPhone` with the coach phone number, via an immediate value;
- `ShowSessions` for both ids 4 and 5;
- `BookMoreSessions` with the last booked coach id;
- `OpenUrlInApp` with the right address and string resource for each link.

It should also check that taps with a null view model are no-ops, and that the enable-push tap actually runs the coroutine in the view model's scope.